On the coach list screen, tapping the top row (the pull-to-refresh header) acts as if a coach was chosen, and a refresh or page load that returns no coach list can crash the screen. Only real coach rows should open details, and an empty result should load cleanly.

The item click handler on coach_main_listview opens CoachDetailsActivity whenever position is at most coachList.size(). The upper bound already assumes the list has a header at position 0 that shifts coach rows by one, probably the pull-to-refresh header. Nothing stops position 0 from passing the check, though, so a tap on the header takes the detail branch and reads the coach id from an index one below the first row. I'll require position to be at least 1 as well, keeping the same upper bound. That way the bound matches the real coach rows without changing how positions map to entries.

After a load, the code jumps to the first new row by subtracting result.getCoachList().size() from coachList.size() once the list is over 10 items. If the server sends back a null list, that subtraction throws. I'll only take that branch when result.getCoachList() is non-null and let the existing else branch handle the rest.

Tests should check that a tap on position 0 does nothing, that a tap on position 1 opens the first coach, and that a null coach list with more than 10 cached items doesn't crash.